In the hint screen, the method that loads the hint pictures is called as if it fetched images from a URL, but it only reads drawables bundled with the app. Its own doc comment has to warn that the name is misleading. Anyone reading the hint-loading switch is likely to expect network access, threading concerns or network failures that can never happen. The method should be named for what it does, and every call site in the hint screen should use that name. The doc comment should describe the behaviour without needing to correct the name. How the hints load and display must not change.

Today the hint activity picks a branch of a switch on `result` and fills `mBitmap1`, `mBitmap2` and sometimes `mBitmap3` by calling `getBitmapFromUrl` with an index of 1, 2 or 3. Each branch then wires click listeners onto the image views. Cases 0 and 9 load only the first bitmap and attach a listener to `iv2`. Cases 3, 4 and 8 load two bitmaps, and cases 1, 2, 5, 6 and 7 load three. The helper itself logs a debug line, uses a `Drawable`, and casts it to get a `Bitmap`. Its doc comment states outright that it reads a bundled drawable, "not a network address, despite the method name".

The problem is purely one of naming. A public method whose name says "Url" suggests I/O that could block, fail on connectivity, or need to run off the main thread. A maintainer who reads the switch without scrolling down to the helper would reasonably worry about all of that. Having a comment whose job is to apologise for the name is a sign that the name itself should change.

I'm renaming the method to `getBitmapFromResource`, which matches what the body does, and updating all call sites in the switch, cases 0 through 9. I considered leaving the name alone and relying on the comment, but the comment is exactly what already exists and it hasn't stopped the call sites from reading misleadingly. I also considered adding a new correctly named method and keeping the old one as a delegating alias. That leaves two names for one thing, and nothing in this activity benefits from the old one. A straight rename is the smallest honest fix.

The doc comment gets rewritten to describe the behaviour directly: it reads the bitmap of a bundled drawable. I'm keeping the sentence about the cast. The code still assumes every drawable here is a `BitmapDrawable`, and a different drawable type would throw `ClassCastException` that the caller's catch only logs. That weakness is real, and renaming doesn't touch it. Changing how loading fails would alter behaviour, so it belongs in its own change rather than hidden inside a rename. The `throws Exception` signature, the `Log.v("debug1","aa1")` call and the body stay exactly as they are, so what gets loaded for each index should not change.

Because the method is public, I still need to search the project for any other caller of `getBitmapFromUrl`: another activity, a subclass, or anything using reflection or an XML reference to it. I expect the hint activity is the only user, but I'll confirm before relying on it. If anything else calls it, it has to be updated in the same step or the build breaks. I also want to check the part of the switch I'm not editing. The comment mentions no bitmaps for cases 10 and 11, and I want to make sure nothing there refers to the old name.

Since behaviour should be identical, the useful tests are regression checks on the hint screen rather than anything about the name. For each value of `result` from 0 to 9, the expected bitmaps should be non-null after loading: only the first for 0 and 9, the first two for 3, 4 and 8, and all three for the rest. The expected image views should also have listeners attached. A direct check that `getBitmapFromResource` returns a non-null bitmap for indices 1, 2 and 3 would pin down the helper itself. Beyond that, a clean compile is the main proof that no call site was missed.